The new-tickets list adapter inflates its rows from the wrong binding class, so it is out of step with the layout that `NewTicketsItemViewHolder` is meant to work with. It should inflate the my-ticket list item layout so ticket rows render and bind as intended.

Right now `NewTicketsItemAdapter.onCreateViewHolder` inflates `NewTicketsItemBinding` and passes it straight to `NewTicketsItemViewHolder`. The row layout should be the list-my-ticket item, so the adapter has to inflate `ListMyTicketItemBinding` with the same parent and attach-false arguments and hand that to the holder. The import changes with it. The rest of the adapter, including its Iam/Shopee claim-order models, stays as it is. Neighbouring adapters are being moved to other binding classes too, so this is one part of a wider realignment and not a one-off fix.

The main risk is the type match. `NewTicketsItemViewHolder`'s constructor probably still declares the old binding type, and if so it needs to change to `ListMyTicketItemBinding`. Every view field the holder reads must exist in the new layout under the same IDs, and I still need to check that. A test should inflate a row, bind an item of each claim-order model type, and confirm that the expected fields are filled in without crashing.